The binding class for the building device list screen, with its toolbar and refresh layout, refers to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f`, calling `f.a(...)` for both the default component and inflation. It should instead use the library's public, documented API for the binding component type, the default component and layout inflation. That makes the class readable and keeps it building against the real library surface. Every `inflate`/`bind` overload and the constructor must keep behaving as they do now. Sibling binding classes need the same treatment.

Right now `ActivityListBuildingDeviceBinding` takes an `android.databinding.e` in its protected constructor and in every overload that accepts a component. The no-component overloads obtain a default by calling `android.databinding.f.a()` with no arguments. The inflating overloads call a five-argument `android.databinding.f.a(...)` with the inflater, `R.layout.activity_list_building_device`, a root, the attach flag and the component. The `bind` overload with a component hands off to the inherited `bind(component, view, layoutId)`. From the call shapes, the no-argument `f.a()` probably supplies the default component, the five-argument one probably inflates, and `e` probably plays the role of the binding component. The single-letter names are unclear, though, and tie the class to something other than the public API.

I'm going to replace those references with the public names. The parameter type becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the inflating call becomes `DataBindingUtil.inflate(...)` with the same argument order. I'll keep the fully qualified style this file already uses rather than adding imports, which keeps the edit local.

I could have left the call sites alone and added aliases somewhere, but that would keep the unclear names alive. I also considered regenerating the class wholesale, but the existing comments and javadoc ("The view must be the root of an activity_list_building_device layout.") are worth preserving. So I'm touching only the types and call targets.

A few things need care. The `inflate(inflater, component)` overload passes a null parent and `false`, so no parent layout params are applied, and that must stay exactly as it is. The casts to `ActivityListBuildingDeviceBinding` remain and still rely on the layout id matching. The `@Nullable` on the component parameters stays, so a null component still flows through. The no-component `bind` keeps delegating with the default component.

The same rename is needed across the sibling binding classes, including `HomeToolbarBinding`, `HeadLayoutBuildingBinding` and `HomeCustomerItemBinding`. Where a sibling imports `e`/`f` directly, its imports switch to `DataBindingComponent`/`DataBindingUtil`. Anything else in the project that still references `android.databinding.e` or `f` needs a look, because a mismatch between a subclass constructor and this abstract constructor would break compilation.

A test should check three things. Each `inflate` overload returns an `ActivityListBuildingDeviceBinding` with non-null `recyclerView`, `smartRefresh` and `defaultToolbar`. The parentless overload yields an unattached root. `bind` on a view inflated from `activity_list_building_device` returns the binding for that view.